The navigation screen and many other components still depend on the old analytics manager type. The project now reaches that service through a navigation repositories type. NavigationActivity should take it as a field in the same way as its peers, so that the code compiles and wiring stays consistent.

NavigationActivity imports common.AnalyticsManager and declares an AnalyticsManager field named analyticsManager next to settingsStore, urlConfig and the other injected collaborators. Across the codebase, analytics.AnalyticsManager is being replaced by app.data.repository.NavigationRepositories. That covers constructor parameters in MapGestureTracker, PreviewStepController, the settings presenters and GNSSJammingDetectorImpl, @Inject fields in fragments, and even the lazy wrapper in AppForegroundObserver. If this activity keeps the old type, it drifts away from everything it hands that object to. PreviewStepController and MapGestureTracker now expect NavigationRepositories, so passing the old type would probably not compile.

I am only swapping the import and the field type. I keep the field name analyticsManager so the existing call sites inside the activity stay unchanged. Renaming it would be noisier and can be done separately. I still need to check that every method the activity calls on this field exists on NavigationRepositories, and that its injector binding supplies that type. The check that matters is that the build succeeds and the activity starts with the dependency injected.